The registry classes type their stored components with unclear single-package types such as Q1.i_2. Readers cannot tell what the entries hold, and the registries cannot be used with Glide's own load interfaces. The entries should be typed with the matching Glide interfaces.

TranscoderRegistry keeps TranscoderEntry records. Each record has an input class, an output class and a transcoder field typed as i_2<T, R>, imported from Q1. That name says nothing about the contract. Related registries have the same problem: DecoderEntry uses d_2 and EncoderEntry uses j_2. I am retyping the transcoder field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R>. The generic shape stays two-parameter, so existing call sites that pass typed components keep compiling as long as i_2 corresponds to that interface. I still need to confirm that with every caller, because a transcoder held as a decoder looks unusual.

I prefer swapping the type at the declaration over adding an adapter or keeping Q1 as a bridge. An extra layer would preserve the unclear names instead of removing them. The Decoder and Encoder registries get the same treatment, including EncoderRegistry.getEncoder's return type. Any remaining Q1 imports elsewhere also need a look. A test should register an entry and check that lookup returns the same instance with the correct input and output classes.